In the numbered-question screen, entering 0 as the question to jump to is accepted, and a very long digit string crashes the app. Both should show the usual "请输入合理的数值！" message instead. The screen also binds MyService on every resume but has no reliable release when the activity is destroyed. That can leak the service connection, and unbinding twice can crash.

The jump handler passes `num` straight to `Integer.parseInt`, and the only range test is `first > totalQuestions`. So 0 gets through, and a digit string too long for an int throws `NumberFormatException` instead of being rejected. I map any string longer than 9 characters to `Integer.MAX_VALUE` so it fails the upper bound, and add `first < 1`. I prefer this to catching the exception because it keeps one rejection path with the same toast. Strings of up to 9 digits always fit in an int. One edge case: zero-padded input of 10 or more characters now counts as too large. Tests should cover 0, a 10+ digit string, the values 1 and `totalQuestions`, and `totalQuestions + 1`.

`onResume` calls `bindService` every time, and the matching unbind is probably elsewhere, likely in a key handler. If I also unbind in `onDestroy`, a second unbind of the same connection would throw. So I track a `serviceBound` flag, set it after binding, and override `unbindService` to call super only while the flag is set, then clear it. Any existing unbind call passes through the same guard. The sibling activities need the same treatment. A test should destroy the activity after an earlier unbind and confirm nothing throws.